The product customiser screen no longer builds. Its calls still use the old names, packages and parameter lists of the shared customiser widgets: the size and colour pickers, the name-and-description block, the quantity sections, the favourite button and the header image URL helper. Those widgets now live alongside the customiser and take different arguments. Update the screen so it compiles against them again and behaves as before. That means the same friendly-name fallback, the same spec re-selection when the colour changes, and the same favourite add and remove flow. The screen blocks the menu flow, so it needs fixing.

Right now CustomiserScreenUI imports colorSelector, favouriteButton, labelAndValue, pointsBadge, quantitySection, specItem and techSpecsRow from components. It imports CommentsOutlinedTextField from common and getStringByName from utils. It reads the header image through an iconPng property and checks the theme with isDark(). The widgets it depends on have moved into app.customiser.ui. In the file I'm working against, quantitySection and favouriteButton are now extensions on Customizer and Product. The theme flags have also become properties: that file already uses colors.isLight without parentheses. None of the screen's call sites fit anymore, so this is a pure realignment to the new signatures and not a redesign.

I'm changing the imports and call sites here rather than putting back the old top-level functions. The app.customiser.ui versions are the ones being kept up to date. Compatibility shims in components would leave two sets of widgets that can drift apart. For the string lookup, I alias localization.StringResources.getString to getStringByName in the import, the same pattern the widget file uses with localizedString. That leaves the screen's existing calls untouched. The image URL now comes from calling getIconPng(), which the new guided offer sheet also uses.

Most of the call sites are renames. labelAndValue takes labelText, valueText, backgroundColor and textColor. The title expression stays as it is, so an empty friendly_name still turns into null and falls back to the product title. The dark check becomes AppTheme.colors.isDark. The argument that used to be fontFamily now goes into textColor, and it still receives AppTheme.colors.customiserFont. I still need to confirm that customiserFont has the type textColor expects. specItem is replaced by sizeSelector, which takes specs, menu, color and onSpecSelection. colorSelector keeps the same logic under the names specs, selectedSpec, color and onColorSelection. When the colour changes, the screen still picks the first spec of that colour whose size_id matches the previous selection. If no spec matches, selectedSpec becomes null.

The quantity sections become customizer.quantitySection(...), taking spec, config and onQuantitySelection. The material update logic inside the callback stays the same. The favourite button needs real care. It is now called as it.favouriteButton on the product, and its parameters are isEnabled (driven by isLoggedIn) and favouriteId. Its remove callback hands over a nullable id, while the screen's onRemoveFavorite expects a real id. So I wrap it as id?.let(onRemoveFavorite), which means a null id does nothing instead of failing to compile or being passed on. The add callback hands over the name typed into the field. I name that parameter explicitly and forward it with the current selectedSpec and selectedMats, so the favourite still records the selection as it stands at the moment of the tap.

In the widget file, the favourite name now starts from favoriteProduct?.friendly_name. The field is disabled rather than greyed out once a favourite exists, and the divider thickness becomes 1.dp. Those changes belong to that file, but they affect what this screen shows. Other screens that import from components, and the remaining helpers this screen imports (ImageHeader, addToCartBar, divider), probably need the same check.

A test should cover four things. First, the title falls back to the product title when the friendly name is empty. Second, after picking a new colour, the selected spec is the one with the previous size_id, or null when that colour has no such size. Third, tapping remove with a null favourite id never calls onRemoveFavorite. Fourth, tapping add passes the typed name together with the live spec and materials.